The gift panel manager no longer matches the renamed room view model and mic APIs it depends on. It still calls the view model's room-config method by its old name, and one public flag keeps an outdated name. It should build against the current names and behave exactly as before.

GiftPanelManager.setRoomConfig forwards to viewModel.setRoomConfig, passing userId and sendType, then the fixed value 100082, then target, count, packsId and countType. The view model's method is being renamed to setMicConfig, so this call has to follow. The arguments and their order stay the same, and 100082 stays hard-coded. The comment above the call names the target method, so it must name setMicConfig too, or it will point at something that no longer exists. I am keeping the manager's own public setRoomConfig name, because callers elsewhere use it and renaming it would spread the change further.

The public boolean pendingShow becomes roomLocked, with the same false default. Because the field is public, I still need to check every reader and writer in the project and update them, since nothing here shows how it is used. The comment just below it describes the next field and stays as it is. Sibling files take the same kind of renames, for example setMuteLocalAudio, setAnchorRole and the presenter's pendingKey. No test needs new behaviour pinned down. A compile, plus a check that setRoomConfig still passes 100082 in third position with the other arguments in order, is enough.